The album tracks screen loads artwork through an unclear helper, `g_2`, whose chained calls are single letters (`b`, `a`, `a()`). Nobody can tell from reading the code what each step does, and it is inconsistent with how images should be loaded across the app. The adapter should load images with Glide in its normal readable form. The visible result must stay the same: album header artwork and track thumbnails are center-cropped, with the existing empty-album and empty-track placeholders. The row's click callbacks also need to match the methods the shared item click listener actually provides.

Today the album header binding and the track row binding both go through `g_2.b(context)` followed by a chain of `.a(...)` calls. The chain takes the artwork string, makes a no-argument call, takes a mipmap resource, and ends with the target ImageView. That pattern probably maps to Glide's `with`, `load`, `centerCrop`, `placeholder` and `into`. I am reading the no-argument `.a()` as center crop and the resource argument as the placeholder. I will switch to `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)`. The header uses `ic_album_empty` into `albumHolder.artwork`, and the track row uses `ic_track_empty` into `trackHolder.thumbnail`. The import changes to `com.bumptech.glide.Glide`. I am not adding a wrapper of our own, because every adapter in this package repeats the same chain. AlbumListAdapter, AlbumDetailAdapter, PlaylistDetailAdapter and LocalPlaylistAdapter move to the same direct Glide calls alongside this one. A helper would only bring back the same indirection.

The click wiring also changes. The more button currently calls `listener.onMoreClick(position)` and the item view calls `listener.onItemClick(position)`. The sibling adapters are being moved to `onItemClick` for the more button and `onItemLongClick` for the item view, so I follow that mapping here. I still need to check the shared ItemClickListener and every screen that implements it. Each receiver must treat these two callbacks the way this mapping implies. Otherwise a tap on a row would open the more menu, or a tap on the button would start playback.

The header offset stays as it is. Both callbacks still pass the adapter position, which includes the header row, and tracks are still read with `position - 1`. A test should cover three things. Bound rows get center-cropped images, with the correct placeholder while loading. A null or empty artwork URL leaves the placeholder in place. Tapping the button and tapping the row each reach the intended listener method, with the header-inclusive position.